The Stockholm alignment reader mishandles real-world files. Comment and markup lines beginning with "#" (other than the header) are read as sequence data, and the file handle is never closed. Also, when a base pair ends a helix only because it does not continue the one before it, that pair is silently dropped instead of being recorded as a tertiary interaction. Parsing should skip these lines, release the file, and keep every pair.

While reading the file, the parser skips only lines that start with FILE_HEADER, lines after the SS_cons line has been reached, and blank lines. Every other line is treated as an aligned sequence, so "#=GF", "#=GS" or "#=GR" annotation lines end up in the alignment. I'll also skip any line starting with "#". The SS_cons handling runs earlier in the loop, so it keeps working. The BufferedReader is declared inside the try and never closed, which leaks a file handle each time this runs. I'll move the declaration out of the try and close the reader in a finally block, swallowing any exception from close so it can't hide the FileParsingException.

In the helix-building loop, a pair l1 that doesn't stack onto the current helix closes that helix. If the finished helix has enough pairs, it goes into helices. Otherwise nothing is recorded, and the single pair is lost. I'll send that pair, l1, to tertiaryInteractions instead. The tail case needs the same fix: after the loop, if the leftover run is too short and allpairs is non-empty, its last pair becomes a tertiary interaction. I still need to check that a lone pair really maps to l1 and to the last element of allpairs, and that this holds when l is null. Tests should cover a file with "#=GF" lines, an isolated pair in the middle of the structure, and an isolated pair at the very end.